The channel page listener looks up the selection marker in each channel item by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The code should refer to the marker view by its named resource so it keeps finding the right view and reads clearly.

In ChannelPageChangeListener, onPageSelected gets the item view for the selected position from the fragment's pager layout manager. It looks up the marker with findViewById(2131231134) and sets it to visible (0). The scroll-state handler does the same lookup on the current item when the state is 1 and sets the marker to invisible (4). The literal is a generated R.id value. If the resource table changes, this lookup returns null or the wrong view, and the null checks would hide the failure. I'll swap both literals for R.id.selected_view and import com.veldato.bijie.R. I won't cache the ID in a local constant, because the generated field is already the stable name.

The visibility logic and null guards stay exactly as they are. TopChannelItemClickListener uses the same marker ID and changes alongside this. The adapters that use literal layout, id and mipmap IDs also change. I should check that selected_view really exists in the channel item layout. A test should check that selecting a page shows that item's marker and that starting a drag hides the current one.